The alphabet grid screen, like the quiz and result screens next to it, is written against terse, unclear members: it extends androidx.fragment.app.s, reads its arguments through a field `u`, gets its host through `n()`, and overrides a lifecycle hook `J()` that only sets a flag `S`. That makes it hard to read and to maintain, and likely to break against the standard AndroidX Fragment API. The screen should be written against the public Fragment API and behave exactly as it does now.

At present AlphabetGridFragment extends androidx.fragment.app.s. In onCreateView it reads "headder", "array", "sounds" and "name" from `u`, casts `n()` to MarkerInterface, and passes `n()` to SimpleTextAdapter. playSound opens the tapped letter's asset through `n().getAssets()`. The override `J()` only sets `S = true`. From how these members are used, `u` is probably the arguments bundle, `n()` the host activity, and `J()` probably onResume, with `S = true` taking the place of the super call.

I will change the superclass to androidx.fragment.app.Fragment and use getArguments() and getActivity() in place of those members. `J()` becomes onResume() and calls super.onResume(), so the base class does its own bookkeeping instead of the subclass writing a flag directly. I'm not adding a helper or a shared base class for the argument reads. The sibling fragments (ListeningQuizFragment, ResultFragment, AdvanceEasyAlphabetFragment, AdvanceReadingFragment) get the same switch, and their `a_2` fields become FragmentTransaction. This keeps the whole set consistent. Other fragments that still extend `s` need a look.

Behaviour should not change. The argument keys stay as they are, including "headder", whose value is still read and thrown away. The grid listener `l3_2` with mode 10 is out of scope and stays. getArguments() or getActivity() returning null would fail just as `u` or `n()` would have, so null handling is not in scope. A test should open the fragment with a bundle and check three things: the header shows "name", the grid fills from "array", and tapping an item opens the matching "sounds" asset. It should also confirm the fragment resumes without a lifecycle error.